In the blend tool, the overlay's opacity does not follow the opacity slider. Even with the slider at full, the blended overlay (multiply, colour burn, lighten, darken, screen, overlay, soft light, hard light, difference, colour dodge, luminosity, hue) shows only partly see-through. The preview therefore does not match the chosen setting, and users cannot get a fully opaque overlay. The slider position should map straight to overlay opacity: full means fully opaque, half means half transparent, and the image's own alpha should stay untouched.

Every blend branch in `BlandingActivity` works the same way. It builds a bitmap from `BlandUtill` using `overlayOpecitySeek.getProgress()`, puts it into `img_overlay`, and then calls `img_overlay.setAlpha(overlayOpecitySeek.getProgress())` with the raw integer progress. On an `ImageView`, the int overload of `setAlpha` is the old image-alpha setter, which expects a value from 0 to 255. The progress is on a smaller scale. Because the fix divides by 100, the slider probably tops out at 100, and the test expects a 0.5 view alpha at a progress of 50. So at "full" the image alpha ends up near 100 out of 255, and the overlay draws at well under half strength. At every other slider position it is faded by the same wrong ratio.

The cause is the API choice, not the blend math. The int argument is read on a 0 to 255 scale that the slider never uses. I see two ways to fix it. I could keep the image-alpha route and rescale, something like `progress * 255 / 100`. Or I could move to the float `View.setAlpha`, which takes 0 to 1, and pass `progress / 100f`. I prefer the float view alpha. It is the current, non-deprecated API, the mapping from a percentage is direct, and the drawable's own alpha stays at its default 255. That keeps the bitmap untouched, so only the view's compositing changes, which is what an opacity slider should do. The division has to be a float division, `/ 100f` and not `/ 100`. Integer division would give 0 below full and 1 at full, and as an int it would go to the image-alpha setter, leaving the overlay all but invisible at every position.

The same line appears in all the branches, from multiply through hue, and each needs the same edit. Missing one would leave a single blend mode with the old faded look, so I will go through all of them. Soft light is the odd one out: it passes a fixed 100 to `setSoftLightBlend` instead of the progress. Its view alpha should still come from the slider like the others, so that line changes in the same way and I leave the fixed 100 alone. The `invalidate()` calls and the `setMessage("Something wrong in processing!")` fallbacks for a null bitmap stay as they are.

On edge cases, a progress of 0 now gives a view alpha of 0, so the overlay disappears entirely. That seems right for a zero-opacity setting. A progress of 100 gives exactly 1. The blend bitmaps already take the progress into account when they are built; the burn case in the test is described as "half way back" at 50. I want to look separately at whether also scaling the view alpha by the same value is what is intended. That question is outside this fix, which only corrects the scale of the value being passed.

Nothing else in this file needs to change. The sibling changes for the photo picker's Back button and the style chooser closing on a sticky `Close` are separate fixes that happen to land alongside this one.

The test should pin two things. First, after choosing the multiply overlay at full slider, `getImageAlpha()` must still be 255 and `getAlpha()` must be 1. That proves the drawable is no longer being dimmed and the view is fully opaque. Second, after moving the slider to 50 and switching to colour burn, `getAlpha()` must be about 0.5. That shows the slider maps linearly onto view alpha, and the existing pixel-colour assertions continue to hold.